The size dialog hardcodes 20 as the starting cell size for both its slider and its spinner. It should open at the panel's own default cell size instead, so the dialog cannot drift out of step if that default changes.

Right now MRSizeDialog builds sliderSize as a JSlider with range 8 to 40 and an initial value of 20. It builds spinnerSize as a SpinnerNumberModel with the same 20, range 8 to 40 and step 1. The 20 probably mirrors the panel's default cell size, but nothing ties the two together, so editing the panel's default would leave the dialog opening at a stale size. MRPanel.DEF_CELL already holds that default, so I'll reference it in both constructors rather than add a new local constant.

The range stays 8 to 40. DEF_CELL still needs a check that it is an int inside that range, or the SpinnerNumberModel constructor will throw. The Javadoc above the fields says "the default of 20" and needs rewording. A test should open the dialog and assert that both controls start at MRPanel.DEF_CELL and that their values agree.